The utility class in com.zalravia.base.utils called AvatarLoader does not load avatars. It resolves theme attributes and sets text colours from them. The misleading name makes call sites in the chat list and tour screens hard to read, and people will keep reaching for it wrongly. The class should be renamed to ThemeHelper, with no change in behaviour.

The class's own doc comment says it fetches resources by theme attribute: it resolves an attribute, or uses the colour the attribute points to for text colour. Callers use it for exactly that. YQVideoChatListAdapter calls setTextColorAttr to paint the chat content view with a level-badge colour. YQTourActivity calls resolveAttribute for its active and inactive line colours. Nothing about avatars is involved, so the name is simply wrong. I am renaming the class instead of adding a new class beside it. Two classes would keep the confusing name alive and split callers between them.

The rename has to reach every user. That includes the import and call in the chat adapter, the explanatory comment there that names the helper, and the two resolveAttribute calls and comment in YQTourActivity. I still need to search the project for other references, including any reflection or XML use. Behaviour should be identical: same singleton, same method signatures. The existing build and any UI checks of the badge colours and tour lines should pass unchanged, and compiling is the main test.